The research data section of the privacy screen takes its consent state as an opaque object and reads single-letter fields from it: the policy version, whether research is allowed, age confirmation, and the reading and chat history flags. That is hard to follow and easy to break when the consent model changes. The section, and the block that re-runs it, should take the app's named research-privacy consent model and read those values through its accessors. Users should see no difference: same policy-version gate, same consent and history switches. A stray surah-count helper also goes.

ResearchDataSection takes an ep4 and reads consent.b as the policy version, consent.a as whether research is allowed, consent.c as age confirmation, and consent.f and consent.e as the reading and chat history switch values. If the version is not exactly "2026-10-03", it shows only an unavailable message. Otherwise the history switches are disabled while privacy.c() holds, and their setters write back to privacy. None of that logic is wrong. The problem is that the meaning of each field lives only in comments and local variable names, and the section is tied to a type whose shape says nothing.

I want the signature to take ResearchPrivacy. Each field read becomes a named getter: getCurrentVersion, getConsentGiven, getAgeConfirmed, getReadingHistoryEnabled and getChatHistoryEnabled. I could instead add local aliases over the existing fields, but that keeps the mapping in one place only by convention. Naming the type in the parameter makes the compiler check every caller. The mapping needs care: allowed must come from the consent-given flag, and chat and reading history must not be swapped, because e and f are easy to confuse. The composer.i(consent) dirty check still works on the new object, and the gt lambda keeps receiving consent. I'll leave the nearby comments that mention consent.b, consent.e and consent.f alone for now, though they probably deserve a later rewording.

The restart block k94 stores the consent and re-invokes the section, so its field and constructor must change to ResearchPrivacy too. Otherwise recomposition would pass the wrong type. Every call site that builds the section's argument also has to hand over the new object, and I still need to find them all. Separately, I'm dropping formatSurahCount from this part of ExplanationUi. Some code still calls ExplanationUi.formatSurahCount, so I have to confirm those calls resolve to a definition that remains before this goes in.

A test should pin down the policy gate: "2026-10-03" shows the controls, and any other version shows only the unavailable message. It should also check that the history switches show the reading and chat values from the right accessors, and that both are disabled when privacy.c() is true.